The daily-forecast list in the daily push dialog no longer compiles against the weather data model. The model has moved to renamed accessors for daily entries: timestamps, icons, localized phrases and Celsius temperatures. Each row should go on showing the same thing as before: "today" or the weekday, the date, the day's icon and description, and the min/max temperatures. The dialog must keep working once the data layer migration lands.

For each DailyWeatherEntity row, DailyPushAdapter currently reads getTimeMillis for the weekday and date, getWeatherCode for the icon, getWeatherDesc for the description, and getMinTemperature/getMaxTemperature for the temperature line. The entity now exposes getUnixTimestamp, getDaytimeIcon, getDaytimeIconPhraseLocalized, getMinTemperatureC and getMaxTemperatureC. DailyPushBuilder is making the same kind of switch: getTimeZone becomes getTimezone, getWeatherCode becomes getWeatherIcon, and getWindSpeed becomes getDaytimeWindSpeedKmh. So I'm only renaming the calls and leaving the logic alone. Position 0 still shows "today", the HTML colouring of min and max stays as it is, and the divider handling is untouched.

I have to be careful with the semantics. The old getters had no day/night split, and I'm choosing the daytime icon and phrase to match what a daily summary usually shows. I still need to check that getUnixTimestamp really returns milliseconds, since it goes straight into new Date. The name suggests seconds, and seconds would push every weekday and date back to 1970. I also need to confirm that WeatherUtils.getWeatherIcon accepts the new icon value's type and range, and that formatTemperature expects Celsius. A test should feed the adapter a known entity and assert the weekday, the date, the icon resource and the "min / max" text.